The mall props-label requests in MallReqViewModel still get their Retrofit from the old ServiceFactory.createRetrofit() entry point, while the rest of the app now goes through the shared ServiceFactory singleton. These calls should use that shared instance too, so they share its client and base-URL handling.

Both requestProfileRes and requestProfileResPic build the ProfileService call in createCall through ServiceFactory.createRetrofit(), then send an empty MallPropsLabelList request. Neither uses the uid. Going by its name, createRetrofit probably builds a fresh Retrofit on every reload. The knapsack view models, GiftManager, TongDunSync, LevelNoticeManager and the apiService helper are all moving to ServiceFactory.INSTANCE.retrofit() or its client, so this file would otherwise be left on the old API. I change only the factory call in both methods. The service interface, the request body and the SNBResource wiring stay as they are.

One edge case is domain switching. The shared Retrofit keeps the base URL it was built with. The new interceptor rewrites requests to the current ApiConfig.getHTTP_URL(), so these calls should still follow a switched domain. It's worth checking that this holds here as well.

A test should pin down three things. Both methods reach getMallPropsLabelList through the shared instance. Repeated reloads do not build a new Retrofit. After a base-URL change, the request goes to the current domain.